In ReturnStatement, the private text-decoding helper has misleading names. Its first parameter is called `key` but holds the encoded text, the integer is called `currentint` but is the key, and the result is `string_id`. I want these renamed so the helper can be read correctly. Behaviour must not change.

Right now `decodeText(String key, int currentint)` turns its first argument into a char array named `keyChars`. It stores `currentint` into `CipherState2.key`. Then it XORs each char with the index times that key and with `seed`, and returns the result as `string_id`. The names point the wrong way: the thing called "key" is the input text, and the real key is hidden behind `currentint`. I'll rename the parameters to `encoded` and `key`, the array to `chars`, and the result to `decoded`. The helpers in ConditionalNode and SequenceNode are getting the same kind of cleanup, so these names fit in with theirs.

This is a pure rename inside one private method. The signature's types and order stay the same, so callers probably need no edits, though I'll still check that it compiles. One thing to watch is that the new parameter `key` sits next to the field `CipherState2.key`. That field is always qualified with the class name, so the names don't collide. The null handling stays as it is: a null input still leaves the array null. A test should check that decoding known inputs gives the same strings before and after the rename.